When a show's poster file name contains a space, tapping the poster on the show detail screen opens the image viewer at an address with the space turned into "+". That address points at a different file. The viewer should get the real address, with the space encoded as %20. Any query string after the file name should be left alone.

Right now BannerEn.getPosterUrl and HttpUrlHelper.decodingUrl both find the last "/" in the whole URL and run URLEncoder.encode on everything after it. URLEncoder does form encoding, so a space becomes "+". In a path, "+" is a literal plus, so the poster address names a file that doesn't exist. There is a second problem. If a query follows, and it contains a "/", the "last slash" lands inside the query. If it doesn't, the "?" and "=" of the query get encoded into the file name anyway. That probably also stops the cleaner that consumes getPosterUrl from finding the query.

I'll find the "?" first, or use the end of the string if there is none. Then I search backwards for "/" from that point, encode only the name between the two, change "+" to "%20", and add the query back unchanged. I'm keeping URLEncoder rather than switching to a URI-based encoder, because I only want the last segment touched and the earlier path kept exactly as it is. A name with no slash still gets encoded as a whole. The test opens show s1007, taps the poster, and checks that the first imageList extra equals the server origin followed by "/img/poster%20s1007.png".